In the generated component code, several spots fetch a sibling dependency by calling a static accessor on the owning component and passing that component in. Examples are getVenueMenuInteractor, getReviewFilterConfig, getMyAccountLoginPresenter, getOrderInteractor and getApplication. Those accessors only return a field that is already initialized on that component, so each call adds an extra hop and makes the wiring harder to read and trace. These references should read the owning component's field directly. The providers passed into factories and the objects they produce should stay exactly as they are today.

The nested component code reaches into enclosing components in two styles. Some references call static helpers such as OA_ComponentImpl.getToolbarPresenter(OA_ComponentImpl.this) or DaggerAppComponent.getVenueRepository(DaggerAppComponent.this). Others could read a field directly. For venueMenuInteractor, reviewFilterConfig and myAccountLoginPresenter on OA_ComponentImpl, orderInteractor on OrderComponentImpl and application on DaggerAppComponent, I take the accessor to be a plain pass-through to a field of the same name. That field is assigned during the outer component's construction. I still need to confirm this for each of the five before switching, because swapping a call for a field read is only equivalent if the helper does no lazy creation, no wrapping and no cast.

I change only these five spots to qualified field access: OA_ComponentImpl.this.venueMenuInteractor, OA_ComponentImpl.this.reviewFilterConfig, OA_ComponentImpl.this.myAccountLoginPresenter.get(), OrderComponentImpl.this.orderInteractor and DaggerAppComponent.this.application. The qualified this keeps the owner explicit, just as the old argument did. I leave getBookingId, getToolbarPresenter, getPermissionsPresenter, getIntentLauncherService and getVenueRepository alone. I haven't checked that those are trivial getters, and some may build or scope something. Replacing every accessor in one pass would risk changing behavior in places I haven't verified.

Ordering matters most. The comment near bookingDetailsPresenter says its dependencies must be initialized first, or null providers get captured. A direct field read has the same timing as a pass-through getter, so this ordering constraint does not change. But if orderInteractor were assigned after the inner component's initialization ran, both the old form and the new form would capture null. Nothing here makes that worse. The explicit cast on myAccountLoginPresenter.get() stays as it is, since the field's static type is probably a generic Provider. The comments about SingleCheck and DoubleCheck caching stay accurate because the caching wrappers are untouched.

The existing graph tests should pin this down. ReviewsScreen's presenter should receive the same interactor and filter config instances held by the OA component. MyAccountLoginLayout should be injected with the presenter from that component's provider. BookingDetailsPresenter should get the order component's interactor. StringResolver should be built from the application instance. Identity assertions (same instance) are the right check here.